The bitmap, dimension, analytics and config helpers have piled up several names for the same operation: sample-size calculation, sampled decoding, event logging, resource-id lookup and the blur-off check. Call sites such as the background item each use whichever name they happened to pick. That makes the helpers hard to read and keeps dead wrappers around. The duplicate wrappers in the bitmap helper are being dropped, so every caller needs to use one name per operation. Background loading, blurring, pattern decoding and save analytics must behave exactly as they do now.

BackgroundItem reaches into several helper classes through alias names. For the blur background it computes options.inSampleSize with BitmapUtils.calculateInSampleSize and decodes with BitmapUtils.decodeBitmap(context, uri, options, 2). It does the same in the preview path, where it picks a 320-capped square when blurLevel is non-zero and the preview size otherwise. It decides between a plain transform and a blurred bitmap through AppConfig.isBlurDisabled. It logs "BackgroundItem/Save" through AnalyticsUtils.logEvent. It resolves package resource URIs for patterns with DimensionUtils.getResourceId. In BitmapUtils, calculateInSampleSize and decodeBitmap are thin wrappers around calcSampleSize and decodeSampled. Those wrappers, along with isBitmapValid, recycleBitmap, loadBitmap, decode and others, are going away, so BackgroundItem would stop compiling unless it moves to the canonical names.

The cause is plain API sprawl. Each wrapper forwards unchanged, so I could keep one alias per operation instead. That would only leave readers guessing which name is real. The cleaner route is to call calcSampleSize and decodeSampled directly, keeping the same arguments and the same retry count of 2. That holds behaviour fixed while cutting the indirection. Other items are being moved the same way: CutoutEditorView, MirrorImageItem and GridImageItem already switch to decodeSampled and calcSampleSize, and analytics calls move to AnalyticsUtils.log.

For the three non-bitmap helpers I am inferring more than I can read here. I am switching AppConfig.isBlurDisabled to AppConfig.isLowEndDevice at all three blur branches: the initial blur background, the resourceBitmap path in setBitmap, and the fallback using item.getOrgBitmap(). I also switch DimensionUtils.getResourceId to getDrawableId for pattern URIs. These are probably the same checks under the surviving names, but I still need to confirm two things. One is that isLowEndDevice returns true in exactly the cases where blur was skipped before, because otherwise some devices would start or stop blurring. The other is that getDrawableId looks the file name up in the drawable resource type the way getResourceId did, so pattern resolution still yields the same resId. AnalyticsUtils.log should simply be the kept name for event logging; the event string "BackgroundItem/Save" stays the same.

The edge cases are the ones the existing code already guards. The sample size is only computed when neither original dimension is negative. decodeSampled can still return null, and the null check stays in place before the matrix is built. The exif rotation is still applied only when exifDegree is non-zero. In the pattern branch, only URIs starting with "android.resource://" plus the package name go through resource-id lookup, and every other URI is still treated as a file path. None of that logic changes; only the helper names do.

Beyond this file, every other caller of the removed BitmapUtils wrappers has to move as well. Within BackgroundItem, any remaining calls to the removed names need the same treatment. The compiler will find them once the wrappers are gone, and any caller left behind shows up as a build break rather than a runtime fault. Within BitmapUtils, the FileUtils import is also being dropped.

A test should pin down that behaviour is unchanged. For a known image and layout size, the computed inSampleSize and the decoded bitmap dimensions should match what they were before, in both the blurLevel-zero and non-zero preview paths. The blur branch should be taken or skipped under the same device condition as before. A package resource pattern URI should still resolve to a non-zero resource id and decode to a valid patternBitmap. Saving should still emit the "BackgroundItem/Save" analytics event.